The completed prospects list has several problems. It crashes when a route comes back with no meetings list. When a route has no ETA, the ETA icon stays visible in the row. When the API call fails, the progress spinner keeps spinning and the user is never told about a connectivity problem. Pending requests can also keep running after the user leaves the screen. The list should handle all of these cleanly.

In the adapter's bind code, routeMeeting calls getMeeting().size() directly, so a route whose meeting list is null throws a NullPointerException during scrolling or the first bind. I'll default the count to zero when the list is null rather than skipping the row, so the rest of the fields still render. The ETA branch has the same recycling concern the existing comment describes: when the ETA is empty it clears and hides txteta but leaves imgeta alone. A recycled holder, or a fresh one if the icon is visible by default, then shows a stray icon. Hiding imgeta there too makes the empty-ETA state consistent. I should check that the non-empty branch sets imgeta back to visible, otherwise recycled rows would lose the icon.

The Retrofit onFailure only logs. I'll hide mProgressBar and show the existing network-connectivity alert through Utility.showAlert with the string resources the app already uses. I also want to stop requestQueue in onDestroyView, so queued Volley responses don't call back into a fragment whose views are gone. mContext may still be valid there, but it's worth checking. Tests should cover binding a route with a null meeting list, a recycled row with an empty ETA, and a failed API call.